On the settings screen, the email button's text is unreadable. Nothing is drawn behind the text, so it blends into whatever sits underneath. The button should draw a solid fill behind its text, and that fill should contrast clearly with the text colour. A test should check this.

ThemeHelper.setBackgroundTint fills a view that has no background. For any other background it calls ViewCompat.setBackgroundTintList. A borderless button's background is probably a RippleDrawable that holds only its mask layer. Such a ripple draws nothing until it is pressed, so tinting it leaves no fill. That is probably why the email button shows no colour behind its text. I could swap in a plain colour background, but that would drop the press feedback. Instead, when the ripple has no layers beyond the mask, I will build a new RippleDrawable. Its content will be a ColorDrawable in the theme colour, and its ripple will be a darkened shade. A ripple that already has content layers keeps the existing tint path.

The settings test should draw the email button on its own using AppHost.drawnAt. It should sample a pixel near the left edge at mid height, off the text. That pixel must be fully opaque. Its luminance must also differ from the text colour's luminance by more than 0.3, so the fill is both present and readable.